The grocery list adapter calls several library methods through short names that mean nothing, such as `Z`, `r`, `n` and `v1`, and it loads drawables through a `compat.ResourceHelper` wrapper. Nobody can tell what these calls do without digging, and they do not line up with the Glide, AndroidX and RecyclerView APIs the rest of the app is moving to. The adapter should use the standard, readable library calls for image loading, drawable tinting, drawable lookup and list scrolling. Its behaviour should stay the same: the open/closed badge, the grocery image and the services scroll position.

Today the adapter does three things through calls with unclear names. When the image URL is not the text "null" in any letter case, it builds a Glide request with `.Z(Integer.MIN_VALUE)` and loads the image into `holder.image`. For the open/closed badge it fetches drawable 2131230943 through `ResourceHelper.getDrawable`, passes it through `DrawableCompat.r` and `DrawableCompat.n`, and tints it with colour 2131099719 when open and 2131099722 when closed. It also scrolls `servicesList` with `v1(...)`, both from `scrollServices` and when it rebinds the services row. From how they are used, `r` and `n` look like a wrap followed by a set-tint, `v1` looks like a scroll-to-position, and `Z` with `Integer.MIN_VALUE` probably asks for a size override.

The problem is only readability and consistency. Other activities are already moving from local wrappers like `ResourceHelper`, `IoScheduler` and `ApiObserver` to `AppCompatResources`, `Schedulers` and `Observer`. This adapter should follow the same pattern: `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, Glide's `override`, and RecyclerView's `scrollToPosition`. I could keep the wrapper and only rename the other calls, but then one helper class would stay in use here while other files drop it. Swapping everything at once is cleaner.

I keep every argument exactly as it is: the literal resource and colour ids, `Integer.MIN_VALUE`, and the `getColor(id, null)` calls. That way the only thing that changes is which method name gets called. The edge cases stay as the comments describe them. An image value of "null", in any letter case, still starts no load. `servicesList` is still null until the services row's holder exists, so `scrollServices` still needs that precondition. I am not fixing that here. I will also check that `scrollToPosition` and `smoothScrollToPosition` are not being mixed up, because the old name gives no hint which one it was.

The import of `compat.ResourceHelper` has to be replaced with `AppCompatResources`. I also need to check the rest of the project for other callers of that helper before anything deletes it. A test should pin down a few things. An open grocery shows "Open", a badge tinted with 2131099719 and "Closes" plus the close time. A closed grocery shows "Close", 2131099722 and "Opens" plus the open time. A "NULL" image starts no Glide load. Rebinding the services row scrolls to `listener.getSelectedPosition()`.